Several helpers in the code base assign a value to a local variable only to return it on the next line. Examples are the date-string methods in Config, the SessionManager getters, and the sync task in WOSignatureList. This adds noise and trips the static-analysis "redundant local variable" warning. Clean these up so each returns its value directly, with identical behavior.

In Config, getTimeRightNow, getThisTime and getThisTimeparam each build a SimpleDateFormat with their own pattern ("yyyy-MM-dd HH:mm:ss", "dd/MM/yyyy", "yyyy-MM-dd"). Each formats new Date() into a local strDate and then returns it. The local adds nothing. The same pattern repeats in the SessionManager getters, which read a preference into itemuserid (itemuserimg in getImgCapture) before returning it, and in the WOSignatureList task, which sets dt to "Synchronize Completed." before returning it.

I'll return the expression directly and leave the patterns, the per-call formatter and the default-locale behavior exactly as they are. Hoisting the formatter into a static field would be tempting, but SimpleDateFormat isn't thread-safe, and that would be a behavioral change outside this cleanup. The other files get the same mechanical treatment. A test only needs to pin down that each date helper still produces a string matching its pattern and that the getters still return the stored preference or an empty string.